The upload worker sometimes leaves an item stuck in the pending queue, which stalls every upload behind it. A text item with no couple key, or with empty content, ends silently. Several media paths quietly skip when a source stream or cached file cannot be prepared. Long texts sent in parts report completion after every part, so the queue can move on mid-send, and scheduling the next part can crash on a worker thread. Every item should end in exactly one success or failure report, and long texts should report success once, after the last part.

Right now the text branch of the upload switch returns early when `coupleKey` is invalid and does nothing when `cItem.content` is empty. The comments there say so: the item stays in `pendingUploads` and no further item is started. The other branches already report failure, and the queue probably depends on an `upload_completed` or `upload_failed` broadcast to move forward. So the text branch should broadcast `upload_failed` with -1 in both cases, the same as the other types.

I find the same gap in the media paths. In one branch, an IOException from `copyFileChannel` calls `failUpload` and then keeps going, so it can go on to use `prepareSourceStream`. It needs to return right after failing. When `prepareSourceStream` ends up null, nothing happens at all, and a similar null-stream check later in the file is also missing its else. Both should call `failUpload`. In the image branch, the comment says a null byte array makes `uploadImageBytes` broadcast a failure. But the FileNotFoundException and IOException catches only print the stack trace, so `bytes` may keep a non-null value from earlier in the read. Setting it to null in those catches sends these errors down the failure path the comment describes.

Chunked text is the bigger problem. The chunk sender calls `sendContent` for every part, and `sendContent` broadcasts `upload_completed`. The existing comment warns that this broadcast can remove the item and re-enter `processNextUpload`. A long text picked up there replaces `textChunks` before the `removeAt(0)` that follows. So the first part can finish the item, and the next item's chunks get eaten. On top of that, `Handler()` binds to the calling thread's Looper, and this is a Worker, so the call probably runs on a background thread that has no Looper and throws.

To fix this I split `sendContent` into a private helper that only builds and sends the partner notification, with the delete time and the rest of the setup it does now. `sendContent` keeps its current contract: it sends through the helper, then broadcasts completion. Other callers should see no change. The chunk routine first removes the current chunk, then checks whether `textChunks` is empty. If it is, this was the last part, so it goes through `sendContent` and returns, and completion is broadcast exactly once. Otherwise it sends through the helper and posts the next `ChunkSendRunnable` 2000 ms later on `Handler(Looper.getMainLooper())`. I considered preparing a Looper on the worker thread instead, but the main Looper works from any thread and avoids keeping a looping thread alive. One thing I still need to check is whether `ChunkSendRunnable` and the send path can run on the main thread. Returning early also stops a runnable from being scheduled after the last part.

Edge cases: a text that fits in one part should still complete once. `data["_append_event"]` is still set before sending, so continuation parts keep their marker. If a failure happens partway through a chunked send, that is not handled here and the queue state then still needs a look.

Tests should check that a text split into several parts sends every part but broadcasts `upload_completed` only once, after the last one. They should check that scheduling from a thread with no Looper does not throw. The other cases are a missing couple key, empty content, a copy IOException, a null source stream and an image read error. Each should produce exactly one `upload_failed`, nothing should be sent after the failure, and the queue should go on to the next item.